The typed getters in our properties-backed preference config each repeat the same steps: read the raw property, return the caller's default when the key is missing, otherwise parse the text into the wanted type. The string, boolean, short, int, long, float, double and byte-array getters all carry their own copy of this. Keeping them in step is tedious, and a fix to the missing-key handling has to be made in eight places. I want one shared lookup-with-default path behind all of them. Every getter must return exactly what it returns today.

Today the private `get(String key)` only wraps `mProperties.getProperty(key)`. Each public getter then repeats the same ternary: if the value is null it returns `defaultValue`, otherwise it converts with `Boolean.parseBoolean`, `Short.parseShort`, `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat`, `Double.parseDouble`, or `Base64.decode(value, Base64.DEFAULT)`. `getString` returns the raw text. Only the conversion differs from one getter to the next. The null check and the fallback are copied every time.

My plan is to make `get` generic. It takes the key, a default of type T and a small parser that turns a String into T. It returns the default when the property is absent and the parsed value otherwise. Each getter then becomes a single call that passes its conversion as a lambda or method reference: identity for strings, `Boolean::valueOf`, `Short::valueOf` and so on for the boxed types, and a lambda around `Base64.decode` for bytes. For the parser I'd rather use a tiny private interface than `java.util.function.Function`. On Android that type probably depends on the API level, and a private one-method interface keeps the file self-contained. Lambdas and method references still need Java 8 language support in the build, which I should confirm.

Behaviour has to stay the same, so I'm checking the boxing. The `valueOf` methods parse exactly like their `parse*` counterparts. They return boxed values, and the getters unbox them on return. Most getters take a boxed default, such as `Short` or `Long`. If a caller passes null and the key is missing, the old code already threw on unboxing inside the ternary. The new code throws when the getter unboxes the null it gets back, so the outcome is unchanged. `getInt` takes a primitive `int`, which simply autoboxes. `getString` and `getByte` can still return a null default as before. Malformed numbers still throw `NumberFormatException` from the same parse logic, since I'm not adding any catch.

The setters and `put` stay as they are. The getters that take no default, which sit between the ones I'm touching, remain as they are. I only change the overloads that carry a default.

Tests should pin down the following for each getter: a missing key yields the supplied default, a stored value parses correctly, and boolean parsing stays case-insensitive ("TRUE" reads as true, anything else as false). Byte arrays should round-trip through Base64. A malformed number should still throw rather than silently fall back to the default.